The preferences helper that stores the device UUID and the new-user flag still reads its key names and its preferences file name through the old asset-configuration class. The project is moving asset lookups from `fileinfo.txt` to a single reader, and every channel's KongfuPanda3 activity should start cleanly under Robolectric. This helper has to go through that same reader. Stored values must not change: the same keys, the same preferences file, the same defaults. Existing installs must keep their saved UUID and new-user state.

Today each of the four static methods in SharedPrefs asks FileInfoConfig.getInstance(context) for a value from "fileinfo.txt". getUuid, saveUuid, saveNewUserFlag and isNewUser each look up their key name, either "UUID" or "NEW_USER", on every call. If the static prefs field is still null, they also look up "PREFS_NAME" to open the SharedPreferences in MODE_PRIVATE. getUuid returns null until a UUID has been saved. isNewUser defaults to false until the flag has been written.

What I need is for this class to use AssetReader instead of FileInfoConfig. The asset lookups are probably being collected behind that one reader. Once that happens, any caller left on the old class either stops compiling or reads config through a second path. The channel launch test builds every KongfuPanda3 variant and drives it through setup, pause, stop and destroy. That test needs the whole startup path to resolve consistently, and this helper is likely on that path.

I am keeping the edit to a straight substitution. I call AssetReader.getInstance(context).readAssetValue with the same file name and the same keys. I am deliberately not reworking the lazy initialisation or caching the key names, even though the comment in getUuid points out that they are fetched again on every call. Changing that would widen the change beyond switching readers, and the goal here is that behaviour stays identical.

The edge cases are about compatibility. The preferences file name and the key strings must come back exactly as before. If they don't, existing users silently lose their stored UUID and look like new installs. So I still need to check that AssetReader.readAssetValue parses "fileinfo.txt" the same way FileInfoConfig did, including whitespace and how a missing key is reported. The static prefs field is bound to whichever PREFS_NAME is read on the first call. A mismatch there would persist for the rest of the process. I also need to find any other remaining references to FileInfoConfig elsewhere in the project and move them over.

For tests, the launch test already checks that each channel activity becomes KongfuPanda.jniInstance, keeps the screen on, sets DeviceInfo.channelId to "CHANNEL_ID", logs something under the IAPListener tag, and logs the DCAgent lifecycle events. A focused check for this class would be useful alongside it. It should show that getUuid returns null on a fresh store and returns the saved value after saveUuid. It should also show that isNewUser is false until saveNewUserFlag(true) is called, and true afterwards.